In the praise-people list, a row whose publisher has no avatar path can show another user's head image once the list scrolls and views get reused. Such rows should always show the default head placeholder, so each avatar matches its person.

In PraisePeopleAdapter's bind code, when itemBean.getPublisherImg() is non-empty I hand the URL to ImageLoader with R.mipmap.rectangle_head as the placeholder option. When it is empty, nothing touches viewHolder.ivHead. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap an earlier item loaded. An earlier load may also still be in flight, and when it finishes it writes the old user's avatar into this row.

For the empty case I cancel any pending display task on ivHead with cancelDisplayTask, then set the rectangle_head resource directly. Setting the resource alone is not enough, because a late callback could overwrite it. I keep the rule that an empty path issues no network request. A test should bind a holder to an item with an image and then rebind it to one without. It should check that the placeholder is shown and that it stays shown after the first load would have completed.